The in-app reels player should only ever show the reels site itself, loaded over HTTPS. Right now a tapped link inside the player can probably take the player to any other site, or to the reels site over plain HTTP, leaving users looking at an unrelated page inside the app. Links to other sites, and plain-HTTP links even to the reels site, should not open inside the player.

The reels screen hosts a WebView whose client decides in `shouldOverrideUrlLoading` whether a navigation stays in the player. As I read it, that decision probably lets most navigations through, or compares only the host and ignores the scheme. So an `http` link to the reels site, or a link to another host, loads in the player. The check belongs in that client method, which returns false only when the scheme is exactly `https` and the parsed host equals the reels site's host. I compare the parsed host rather than doing a prefix match on the URL string, since a string prefix is easy to fool with look-alike hosts and does not separate the scheme properly. I also need to decide, and check, what happens to a refused link. Probably it goes to an external handler, so it is not just dropped silently. Case differences in the host and a missing host should also end up refused.

The test should drive the real client. It takes it from the Robolectric shadow of the host's WebView and passes it a hand-built main-frame `WebResourceRequest`. It should pin down three cases: an `https` link to the reels site stays in the player, an `https` link to another site does not, and the same reels path over `http` does not.